When several test classes that need an Eclipse extension registry run in the same JVM outside the platform, StdModeDelegateTest's registry setup conflicts with the others. The default registry provider can be set only once per run, so a second class that tries to install its own registry fails. All such test classes need to share one registry, so that they can run together in any order.

Right now StdModeDelegateTest builds its own registry in createRegistry. It calls RegistryFactory.createRegistry with a fresh RegistryStrategy and a private TOKEN, then calls RegistryFactory.setDefaultRegistryProvider. That provider can be installed only once per JVM. So as soon as another test class, such as the new persister test that needs an empty registry before XMLPersister is built, does the same thing, whichever class runs second fails. I could guard each test class separately. I would rather move creation into one shared helper that returns RegistryFactory.getRegistry() when a registry already exists, creates one and installs it as the default only when none exists, and is synchronized.

The token also has to be shared. The contribute helper in this class probably passes TOKEN when it adds contributions, and a registry accepts contributions only with the token it was created with. So TOKEN becomes the helper's token, not a new Object. A test should check that this class and the persister test both pass in one run, in either order. Contributions from one class may stay visible to the other, so I need to check that the test contributions cannot collide.